The device list click handlers are hard to read because they carry casts that add nothing, and they use bare numbers where Android already has named constants. They should be cleaned up so the code reads plainly, with click behaviour left exactly as it is.

In `ExpandToggleClickListener.onClick`, the code casts `this.holder` to `RecyclerView.ViewHolder` and `this.adapter` to `BaseQuickAdapter`, then stores each in a local of that same type. If those fields are already declared with these types, and they probably are, the casts are pure noise and suggest a type mismatch that does not exist. I drop them. I first confirm the field declarations, because if either field is typed more loosely, removing its cast breaks compilation.

I keep the read of `titleItem` through the `Ref` as it is. Its comment warns that the element must be a `DeviceTitleItem` and that it is read at click time, so that cast carries real meaning. I apply the same tidy-up to the sibling click listeners. There I replace the raw intent flag value and the literal 8 with their named framework constants, and drop the redundant `Runnable` cast. Nothing should behave differently. A test should pin that a click still logs the holder's position and still toggles expansion through the same adapter.